The main-tabs tests start MainNewActivity several times and never tear any instance down. One test starts it twice in a row. Each main screen holds five tab fragments, so every test leaves a full set of live activities and fragments behind, and memory grows over the run. The other Robolectric suites that drive the app's first screens have the same habit.

Every activity a test starts should be paused, stopped and destroyed when that test ends. The suite's memory use should then stay flat no matter how many tests run. What the tests check must not change.

Right now `open(int page)` is static. It calls `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and throws the controller away. The promo test builds its own activity twice with that same chain, once for the first start and once for the "shown once a day" second start. Since no controller is kept, nothing can move those activities through pause, stop and destroy. Their five fragments, views and listeners stay reachable for the rest of the run. That is the memory cost.

I'll keep the controllers. I'll add an instance list of `ActivityController<?>` and a new `start(Intent)` helper that calls `setup()`, records the controller, and returns `get()` after the existing `Await.until(() -> true)`. `open` will delegate to it. Because the list is per instance, `open` can no longer be static. That is fine, since JUnit makes a fresh instance for each test and the list is empty at the start of every test. The promo test's two direct builds will use `start(intent)`. Its first start now also waits through `Await.until(() -> true)`, which should do no harm because the test goes on waiting for the PromoDialog anyway. An `@After` method will walk the list and call `pause().stop().destroy()` on each controller. Each activity was resumed by `setup()`, so that order is valid.

I'm not using `ActivityScenario` or a JUnit rule here, because the other suites use the same controller-list pattern and one shape is easier to follow. StartRun and the live and teacher kits keep their controllers in the same way. A test should still pass unchanged, and the close step must not throw for any recorded controller, including the second promo-run activity.